When a staff member's wallet role is edited, the wallet access is deleted, or a wallet access is added, the staff details screen does not show the change on return. A second edit in particular goes unnoticed. The details should always reflect the saved result.

Today deleteAccess and saveRole in EditStaffRoleViewModel, and addWalletAccess in the wallet selection handler, set "STAFF_DETAILS_WAS_EDIT_RESULT_KEY" to true on accountSource and then go back. The details screen reacts only when that key changes value. After the first edit the key is left at true, so a later edit writes true over true and nothing fires. My fix is to remove the key just before setting it in each of the three places, so every save produces a fresh change. Having the details side reset the key after reading it would also work, but it depends on an observer I would rather not rework. Clearing at the writer is local and matches the existing setResult/back pattern.

Separately, the details' refresh (fetchBalance) probably needs to invalidate the member's wallet pager as well as reload balances, or the rows stay stale. A test should change a role twice and check that the details show each saved role in turn.